Across the app's activities and fragments, view lookups still use the old pattern of fetching a plain View and then casting it, which is redundant and clutters the code. The lookups should be cleaned up to use the typed form. Behaviour must not change.

In UpdateFragment, `onCreateView` assigns `recyclerView` and `recyclerView1` by calling `rootView.findViewById<View>(...)` and then casting with `as RecyclerView`. Since `findViewById` became generic, that cast does nothing useful. The fields are probably declared as nullable RecyclerView properties, given the `!!` uses after them. If so, Kotlin can infer the type parameter from the assignment target, and the explicit `<View>` plus cast can go. This is purely cleanup. It is the same treatment I'm applying in the other screens, so the whole codebase reads one way.

I'm dropping both the type argument and the cast, rather than writing `findViewById<RecyclerView>`, because the property's declared type already pins it. I still need to confirm those declarations are typed as RecyclerView so that inference works. One edge case: the old `as RecyclerView` would throw a ClassCastException on a type mismatch. The new form also fails on a mismatch, just at a slightly different point, so that path is effectively the same. Nothing else in the fragment needs to change. The check is that the project compiles and the two lists still populate and scroll.